The crash-log uploader names the value it hands to each crash report `endpoint`, but that value is really a channel, so the public field and constructor read misleadingly. The loading path also checks for null twice. The uploader should speak in terms of a channel, and the logic should stay the same.

Right now `LogUploader` keeps a public `endpoint` string, set from its constructor, and passes it to `new CrashReport(endpoint, info)` when a stored log parses into a `CrashInfo`. The value is a channel identifier, not an address, so the name misleads anyone building a reporter. I'm renaming the field and the constructor parameter to `channel` rather than adding a second field, because that would leave two names for one value. While I'm here I'm removing the redundant nested `info != null` check. The outer branch already guards it, so behaviour stays the same: a report is built when parsing succeeds, and the file is deleted otherwise.

Since `channel` is public, any callers that read `endpoint` or pass it by that name probably need updating, so I'll search the project for them. The same cleanup renames `DeviceInfo.getIpAddress2` to `getIpAddress`, and `CrashDeviceInfo` needs to call the new name. A test should check that the constructor argument reaches `CrashReport` unchanged, and that an unparseable log file is still deleted.